When the pay result screen sends the user back to the membership purchase list, the "支付成功" confirmation dialog never appears, even though the result is passed along. The same happens on the business proposals list. The success dialog should show whenever that result arrives, and a test should guard this so it does not silently regress.

In `onNewIntent`, both `MembershipPurchaseActivity` and `BusinessProposalsActivity` reset `page` to 1, call `getData()`, and then read `reslutPay` from `getIntent().getStringExtra("result")`. When an existing activity is brought back, `getIntent()` probably still returns the intent it was first launched with, unless something calls `setIntent`. So the "result" extra on the new intent is never seen, and `ProSureDialog` is not shown. I will read the extra from the `intent` parameter itself. Calling `setIntent(intent)` would also work, but it changes what `getIntent()` returns for any other code that uses it, and I only need this one value.

Since `onNewIntent` also reloads the list, `clickpostion` may no longer point at the order being queried. I will write the paid state back only if that index is still in range and the row's id matches `oid`. In the membership screen, the stored level will come from the level saved with the order rather than from the row's pid. In the membership test, after the unpaid row check, I will deliver a new intent through `controller.newIntent` carrying "支付成功". Then I will assert that `ShadowDialog.getLatestDialog()` shows that text in `R.id.tv_content`.